When the video isn't playing, the background audio player is stopped instead of paused. A stopped MediaPlayer can't simply be started again, so audio fails to resume when the video plays again. Also, after an error the released player stays referenced and may be reused.

Right now PlayAudioRunnable starts videoView.audioPlayer when the video is playing, and otherwise calls stop() on it. Stop puts a MediaPlayer into the stopped state, and from there start() isn't valid without preparing it again. So the next time this runnable sees the video playing and calls start(), it probably throws. The catch block then releases the player but leaves videoView.audioPlayer pointing at a released object. Later runs would keep calling methods on that dead instance and keep landing in the catch.

I'll switch stop() to pause(), which keeps the player prepared so start() can resume it, and update the class comment to say "pauses". I'll also null out videoView.audioPlayer after release() in the catch, so the existing null checks actually guard against a released player. I still need to look at how the rest of the view handles a null audioPlayer later on, for example whether it recreates it.

A test should cycle play, pause, play and confirm the audio resumes without an exception. It should also force an error and confirm the field ends up null.